The chart export path in ChartConverter still reads the renderer's canvas size through the opaque `p4.q_2` type and its `a`/`b` fields. The renderer contract now reports canvas size as a named width/height type. The converter should use that type so it compiles against the new contract, and so each export site says plainly which value is the width and which is the height.

ChartConverter calls `renderer.q0()` in three places. The first is the quality-based export, which stores the result in a local and passes `size.a, size.b` to `f8.e_2.b0`. The second is a lighter export that calls `q0()` twice inline. The third is the recorder path, which computes `chartWidth` and `chartHeight` as the size plus 2. The `PageSize` contract now defines `q0()` as a default that returns `Size2` from `getCanvasSize()`. The old `p4.q_2` receiver therefore no longer matches, and `a`/`b` have to become `width`/`height`. The mapping I'm assuming is `a` to width and `b` to height. That fits the existing order of arguments to `b0` and the `chartWidth`/`chartHeight` names, so no argument order changes.

I'll import `app.chart.geom.Size2` and change only the declared type and the field reads. I won't wrap or convert anything. The `+ 2` padding and the clamping of `targetSize.a` and `targetSize.b` are a separate concern, so I'm leaving them as they are. `targetSize` is a different type and is not part of this change. I should still search the rest of the file for any other `q0()` callers or `q_2` references. A test should check that an exported chart keeps the renderer's width and height in that order, so a non-square chart is not transposed. It should also check that the recorder path still adds 2 to each dimension.